When the gallery saves an edited image, it passes the new file and no old file to the recent-files update. That image should then appear in the recent list. Today this case has no old file to dereference, so the saved image is probably never listed, and repeated saves over the same path are not clearly handled. A saved image should appear exactly once, newest first, however often it is saved over the same path. A later rename should replace its entry instead of leaving a stale one beside it. The recents JSON should also be read and written with the same library the other model classes now use.

Right now `renameFile(prefs, oldFile, newFile, changedAt)` takes the absolute path of `newFile` and strips that path from the recents through `getRemoveRecentItem`. If `oldFile` is supported by `FileUtils.isSupportedFile`, it then builds a `Recent` from `oldFile` and inserts it at index 0. So it removes the new path and adds the old file, which is backwards for a rename. The gallery's save passes the file it just wrote first and null second. That makes `newFile` null, and `getAbsolutePath()` throws inside the try. The saved image is probably never recorded.

I want the argument order to match what callers pass: the new file first, then the old one. The path to remove comes from `oldFile`. When `oldFile` is null it falls back to `newFile`, so saving twice over the same path removes the earlier entry before the fresh one goes in at the front. The support check and the `Recent.fromFile` call then use `newFile`, which is the file that now exists. I could have left the signature alone and swapped the argument order at each call site. But the parameter names would still contradict what the method does, and the null-old case would still need handling. I also need to look at every other caller of `renameFile`. Any that already pass old-then-new would be silently reversed by this change.

The same pass moves the JSON handling from `JsonCodec` and `TypeCapture` to Gson's `Gson` and `TypeToken`, like the tag, photo and sub-time classes. It also takes `FileUtils` from `app.util`. I need to confirm that package provides `isSupportedFile` with the same meaning. Existing stored recents JSON should still parse, because the `Recent` fields stay the same.

A Robolectric test should write a small file named with a .jpg extension into the app's files directory and call the update twice with that file and no old file. It should then check that there is exactly one recent whose source is the file's absolute path. Next it renames to a different name, passing the saved file as the old one, and checks that there is still exactly one entry, now named after the new file.